In the layer manager panel, any layer that is not shown in the legend list throws off clicks and drags on the layers listed after it. Toggling visibility, selecting a layer, or dragging it to reorder can act on the wrong layer in the map, because the legend's position is used as if it were the layer's position. Clicks and drags on a legend should always affect the layer that legend shows, even when some earlier layers are hidden from the list. Separately, the Graphics objects this panel obtains are never released and should be disposed when finished.

Today reconstruitLegendes builds tblegende only from layers where isAffichableGestionCouche is true. Its own comment admits that legend index i matches layer index i in cartes only while no earlier layer is skipped. Yet csmousePressed takes num from getNumCouche, which is a legend index, and passes it straight to cartes.setCoucheVisible and cartes.setCoucheSelection. The drop handler does the same with cartes.getCouche, supprimeCouche and insereCouche. So once a non-displayable layer sits ahead of a listed one, actions on that listed one land on the wrong layer. That is the bug.

I'll add a private helper, getIndiceCouche, that walks cartes from 0 to getNbcouches, counts only displayable layers, and returns the cartes index of the numLegende-th one. I'd rather do that than keep a parallel index array built in reconstruitLegendes. The helper reads cartes at the moment of use, so it can't go stale after a reorder or if layers change between rebuilds. The cost is a linear scan per click, which is trivial. All calls to cartes that take a layer index go through it. The legend-side calls, dessineLegende with num or numselection and tblegende lookups, keep legend indices, and numselection itself stays a legend index.

Edge cases come from the drop path. num there can be one past the last legend when dropping at the bottom, so the helper returns getNbcouches() when no nth displayable layer exists. That makes insertion go to the end, matching the old behaviour when indices coincided. For the downward move I keep the "minus one" adjustment but apply it to the layer index, as coucheDest - 1. After supprimeCouche(coucheSel) every later layer index shifts down by one, and coucheDest is always greater than coucheSel whenever numselection < num. It's worth checking that a hidden layer between source and destination ends up sitting where expected relative to the moved one. I believe it stays next to its neighbour, but that deserves a look. The "sur soi-meme" case still sets num back to numselection, so nothing moves.

While I'm here, the Graphics from getGraphics in csmousePressed, in dessineRect and the g in the paint/update path are never disposed. I'll dispose them after use. In csmousePressed getGraphics can return null when the component isn't displayable, so that dispose is guarded. I should confirm that the g disposed in the buffered draw method is one this class owns, not one passed in by AWT from paint. If it is the framework's, disposing it would be wrong, so that needs a check before I commit to it.

A test should put a non-displayable layer at index 0 of cartes, followed by two normal layers. Then it should confirm that clicking the visibility zone of the first legend toggles cartes layer 1, and that selecting it marks layer 1. Dragging that legend below the second should leave the hidden layer still at index 0 and swap the other two. A drop past the last legend should append to the end.